The app crashes when a JPush notification arrives or is opened without any extra payload. Such notifications should be handled like ones with an empty extras object: the receiver should log and carry on without crashing the process.

MyReceiver reads JPushInterface.EXTRA_EXTRA with bundle.getString in two branches: when a notification is received and when the user opens it. It then builds a JSONObject from that string, and in the opened branch it also passes the string to Log.e first. If the push was sent without extras, getString returns null. Log.e with a null message probably throws. JSONObject with a null string likely fails too, probably with something other than the exception the try block catches. Either way the broadcast would crash.

I'd rather default at the source than add null checks around each use. Passing "{}" as the fallback to getString covers a missing key and a null value in both branches with one edit. The later parsing code then sees an empty object and its existing lookups behave as for a payload with no fields. An empty string value still reaches the JSON parser; that failure is probably caught by the existing catch, but the catch needs a look. A test should send both intents without EXTRA_EXTRA and check that the receiver returns normally.